The sign-in, ad-tag and interstitial helpers are hard to read, and some names say the wrong thing. The flashlight accessor has a storage-sounding name. The ad-tag helper claims to append a suffix, but it swaps a leading prefix. Sign-in statuses are bare 0, 1 and 2. Locals like num, d, longValue and newStreakCount hide what they hold. The sign-in list also goes through a needless cast. I want names that match what each thing does and named status values, so readers stop misreading the code. Behaviour, tag output and the statuses handed to the UI must not change.

Today, `getSharedStore` returns the lazily created `FlashlightController` singleton, and `FlashlightController.getInstance` calls it through a private `flashConfig` helper. `appendAdTagSuffix` returns `addTag` when `tag` is empty. Otherwise, its own comment says it swaps only the first matching prefix. Nothing in it appends a suffix. So every banner, rewarded and native caller reads as if it were doing something else. I'm renaming the two functions to `getFlashlightController` and `replaceAdTagPrefix` and leaving their bodies alone.

In `countSignStreak`, the counter `num` becomes `streak` and the parsed `d` becomes `date`. The separate `size` variable goes away, so the loop runs directly from `signInHistory.size - 1` down to 0. The logic is unchanged. It steps back one day first if today isn't signed, stops at the first unparsable entry or the first date that doesn't match, and otherwise counts and moves the calendar back a day.

The sign list builder is where the names mislead most. `newStreakCount` isn't a count. Because one is subtracted when today is already signed, it is the index of today's slot either way, so I'm calling it `todayIndex` and fixing the comment to match. The statuses 0, 1 and 2 mean future day, today still unsigned, and signed. I'll take them from named constants on `SignItem`: `SIGN_NOT`, `SIGN_TODAY` and `SIGN_HAS`. Those must hold exactly 0, 1 and 2, because the adapter and anything else reading `SignItem.status` probably compares against the raw numbers. I need to confirm that, or add the constants with those values. The final gift status uses the same mapping. It is `SIGN_NOT` while `todayIndex` is below `finishDays - 1`, `SIGN_HAS` if today is signed, and `SIGN_TODAY` otherwise. `finishStatus` stays an `Int`. I prefer constants over an enum because `SignItem` takes an `Int`, and an enum would ripple into the adapter for no gain here.

The `filter { ... } as ArrayList<String>` cast adds nothing, since `countSignStreak` takes a `List<String>`. Dropping it leaves `signArray` as a `List`. I need to check that `hasSignedToday` also accepts a plain `List` and doesn't require `ArrayList`. If it did, the code would no longer compile. Runtime behaviour is the same either way. In `shouldShowInterstitial`, `longValue` becomes `lastShowTime`. The check is still that the absolute gap exceeds the interval, that an interstitial is loaded, and that the placement allows showing.

Both renamed functions have callers elsewhere. `FlashlightController` needs to call `getFlashlightController`, and I'll rename its field to `configHelper` while I'm there. `BannerAdHelper`, `RewardedAdManager` and `NativeAdLoader` need `replaceAdTagPrefix`. Since the companion functions are `@JvmStatic`, any Java callers break too, so I'll search the whole project, Java included, rather than trust the compiler on only the files I open. In the same pass I'm tidying the nearby callers' names and updating `InterstitialLoadListener`'s ref and listener names.

Tests should fix `countSignStreak` results for several cases: today signed with consecutive prior days, today unsigned with yesterday signed, a gap, and an unparsable entry. For the sign list, they should assert the exact status integers around `todayIndex` and for the gift, both when today is signed and when it isn't, so the constants provably keep 0, 1 and 2. `replaceAdTagPrefix` should return the same strings as before for an empty tag, each known prefix, and a tag with no prefix.